When I search in Vietnamese without accents, for example typing "cam" for "Cảm ơn", the suggestion list finds the phrase. But choosing it opens the flashcard search list, which matches only accented text. It shows different rows, so the wrong phrase, or none, comes up. The flashcard search should find the same phrases as the suggestions, so that the chosen one opens.

Today the search case in ShowPhraseActivityViewpager builds a prefix query of the form "x%" over ko and the language column, bound as two parameters. The suggestion adapter, for Vietnamese, also matches vi_unaccent against the accent-stripped filter. The suggestion opens the flashcards by position, so the two result sets have to agree. An unaccented Vietnamese query matches nothing in the vi column here. I'll add the same vi_unaccent clause only when languageCode is "vi". Its parameter is PhraseUtils.removeAccents(groupLetter) plus "%", so it strips accents the way the adapter does. Keeping it a bound parameter avoids pasting user text into the SQL.

Order matters too. This list sorts by ko ASC, but the adapter's Vietnamese query has no ORDER BY, so that needs the same sort in PhraseSearchAdapter. Other languages keep two parameters. Tests should check that an unaccented Vietnamese query gives the same ids in the same order in both places, and that picking a suggestion opens that phrase.